The generated dependency-injection factories, CacheFactory among them, are typed against unclear short names: a_2 from package do_ and c_2 from package tm. The names show nothing about what the types are, so a reader cannot tell which contracts the classes fulfil. The factories should use the standard injection provider and Dagger factory types instead. The change must be consistent across every factory and must not alter what any of them builds.

CacheFactory implements c_2<UserFeedbackUseCase>. It holds a_2-typed providers for TripReservationDataRepository and HelpRepository and exposes a matching constructor and a static create. By the class comment and its shape, c_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. I will swap both imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters to match. The construction logic stays the same: the constructor stores the two providers, and create forwards them. I am replacing the types rather than adding adapters or aliases around a_2 and c_2, because the real types say what these objects are, and a wrapper would only add a layer over code that does nothing new.

This only compiles if every caller now passes Provider instances, so the sibling factories have to move together. That covers QaSettingsPresenterFactory, ServiceFactory, CheckInViewModelFactory, BookingStateFactory, ReservationPresenterFactory, QaSettingsRepositoryFactory, PresenterFactory and the rest. The component code that calls create probably also needs a look to confirm it hands over Provider objects. I also need to check that the get() override still matches Factory's signature. A test should build CacheFactory from stub Providers and confirm that each get() returns a new UserFeedbackUseCase built from the repositories the providers return at that call.